ImageTextBinding's public constructor runs statements before calling super: it maps the root's views and casts one of them. Java rejects that, so the class does not compile. It should build again and wire up the root, label and image exactly as before.

Right now the public constructor calls o_2.q(root, 3, null, sViewsWithIds) into a local array. It then casts slot 2 to ImageView, and only after that calls super with slot 1 as the TextView. A super call has to be the first statement, so the compiler refuses this. Several sibling bindings have the same shape, so I'm fixing the pattern the same way across them.

The array is needed as a super argument, and I want the views mapped once. Inlining o_2.q into the super call would work for a single slot, but the body also reads bindings[0]. So the public constructor will delegate with this(...), passing the mapped array to a private constructor. That one calls super first and then does the existing work. The slot-2 ImageView cast isn't needed at all, so it no longer runs. A test should build the binding on a three-slot root and check three things: the label is bindings[1], the root ConstraintLayout's tag is cleared, and mDirtyFlags is handled as before.